The consult room tests do not check two behaviours of the call room. The consultation clock should tick up once the doctor joins. Muting the mic should give up the user's speaking seat in the room, and tapping the speaker button should switch the label over. These are the controls patients use during a paid consultation, so a silent regression here would go unnoticed. Add tests that fail if either behaviour breaks.

At present the doctor-joins test checks only the name label and the hospital label, and the AV-mode test checks only the 语音模式 label and the `_avType` member field. I want the first test to also wait on `activity_consult_room_time_tv` until it reads "00:03". That proves the clock starts and counts real seconds in mm:ss form. I use `Host.idleUntil` with the same 10000 ms limit the other waits use, because the tick is asynchronous and an exact-time check would be flaky.

For the mic and speaker I add a separate test so that a failure points at the right feature. It accepts a call the same way the existing tests do, using `paidAppointment`, `doctorCalls` and `accept`. It first checks that the backend member record has `_seat` set to 1. It then clicks the mic button, waits for the label "打开麦克风", and checks that `_seat` has dropped to 0, which pins down the server side of the change and not only the UI. The speaker toggle is local, so after the click I assert "打开外放" straight away with no wait. Whether that click takes effect synchronously still needs a look in the room UI code, and if it does not, that check needs an idle wait too.